The parking history details screen no longer compiles against the reworked shared helpers. The registration-mark formatter is now an extension on the string, and the session's last-four card digits are read through a getter. The screen needs to build again and still show the formatted plate and card digits.

In setupPayment, this fragment reads item.parkingSession.payLast4Digits as a property and hands it to PaymentCardUtils.formatLastDigits. In setupVehicle, it calls the top-level formatAsVRM(vehicleRegistrationMark). Other callers, such as AccountItemBuilder and AddVehicleActivity, are moving to the receiver form vehicleRegistrationMark.formatAsVRM(), so the old free-function call here probably no longer resolves. The session model probably now exposes the card digits through getPayLast4Digits() rather than a plain property, which is why I call it that way. That is still worth checking against the model.

I keep PaymentCardUtils.formatLastDigits and the digital-wallet icon logic as they are, and only change how the values are reached. I don't add a wrapper to keep the old call form. That would split the codebase between two styles when the other callers are already converting. A test should pin down that a known registration mark renders exactly as before. It should also pin down that the card digits still reach the value shown in paymentCardValue.